The wallpaper tests in WallpaperTest reach the thumbnail context menu by building a fake menu item and passing it straight to the activity's onContextItemSelected. They depend on magic group ids and item ids, so they never check that a long-press on a real thumbnail offers "Wallpaper" or that choosing it starts the right action. The tests should drive the real interaction: long-press a thumbnail in the gallery grid, pick "Wallpaper" from the menu that appears, then check the outcome. That way a change to how the menu is built or ordered cannot slip through unnoticed.

Right now WallpaperTest builds a RoboMenuItem whose item id is the adapter position and whose group id is set to 1. The helper's own comment says this is what a thumbnail's context menu hands back for Wallpaper. The test then calls onContextItemSelected on the gallery screen. That covers the dispatch logic but skips the whole route through the UI. It only works as long as the activity keeps using group 1 for Wallpaper and the item id for the position. If the menu stops containing Wallpaper, or the ids change, the test still passes or fails for the wrong reason.

ShareTest is moving away from the same pattern, where Share was group 3. It now has a package-visible chooseFromContextMenu(View, String) helper. The helper asserts that performLongClick returns true and takes the latest dialog as an AlertDialog. It walks that dialog's ListView looking for an item whose text matches the title, clicks it, and calls fail if no item matches. I want WallpaperTest to reuse this helper rather than copy it, so both tests agree on how the context menu shows up under Robolectric. The helper expects the menu to come up as a framework AlertDialog with a list. I'll probably need to check that the activities still present it that way.

To get a thumbnail, I look up R.id.recycler on the index screen, cast it to RecyclerView, and take findViewHolderForAdapterPosition(position).itemView. I'll replace the wallpaperItem helper with a thumbnail(Activity, int) helper that does this, using the same positions as before: 0, 1 and 2. One edge case is that findViewHolderForAdapterPosition returns null if that item isn't laid out. Since setup() runs layout, positions 0 to 2 should be bound, but a null here would show up as a NullPointerException rather than a clear failure. The first test chooses Wallpaper twice in a row on the same screen. So the helper has to read the newest dialog each time, and ShadowDialog.getLatestDialog does that. After this, RoboMenuItem is no longer imported, and RecyclerView and View are imported.

The existing assertions stay the same: the set-as chooser appears, the wallpaper file is copied, the permission request comes up when permission is missing, and the WallpaperManager bitmap is set. So the tests still pin down what Wallpaper does. They now also pin down that the long-press is handled, that the menu offers an item titled "Wallpaper", and that it acts on the thumbnail that was pressed.